The settings view models, the theme screen among them, use the live-data holder through an unclear type, D_2, and opaque calls to d() and i(). This makes the read-current-state-then-show-loading step hard to follow and check. They should use the standard MutableLiveData type with getValue and setValue, without changing behaviour.

In ThemeSettingsViewModel, a SettingItemClicked action reads the current state from stateLiveData by calling d(). If that state is non-null, the code calls i() with a copy made by ThemeSettingsViewState.copyWithLoading(..., true). The names D_2, d and i do not show which of them reads and which writes, so I have to trust the comments to see that loading turns on here and ThemeSettingsActionHandler turns it off later. I will switch the import and the local variable type to MutableLiveData, and the calls to getValue and setValue. A wider refactor, such as a shared helper for "copy with loading", is not what I am after. The null check stays, so nothing is written when there is no state yet.

The same pattern appears in ThemeSettingsActionHandler, DataUsageViewModel, SocialNetSettingsViewModel, SettingsNotificationDisplayViewModel, MoveViewModel and SettingsAboutViewModel. Their eventLiveData calls to i() also need to change. These have to move together, and the declared type of stateLiveData probably needs a look as well. A test should pin down three things: loading becomes true on an item click when a state exists, state stays null otherwise, and the row-to-position mapping is unchanged.